On the live anchor details page, the broadcast record times come out in 12-hour form with no AM/PM marker. An evening show from 19:00 to 20:30 reads as 07:00 to 08:30, and a slot just after midnight reads as 12:xx. Users cannot tell morning from evening. These times should show in 24-hour form.

The two helpers in CommonUtils that format record times, toTimeYYRHMPoint and toTimeHMPoint, both use the pattern letter hh. They parse the server's "yyyy-MM-dd hh:mm:ss" strings and print "yyyy.MM.dd hh:mm" or "hh:mm". Lenient parsing probably still takes an hour of 19, but hh prints hours 1–12, so 19:00 becomes 07:00 and 00:15 becomes 12:15. I will switch both the parse and the output patterns to HH and fix the comments to match. I am not adding an "a" marker, because the page seems to want a compact 24-hour range. The output patterns set what the user sees, and the input strings are 24-hour text, so HH is right on both sides. Other callers of these helpers probably get the same fix, and that is intended.

The existing anchor test uses 10:00–11:00, which prints the same under either pattern, so it never caught this. I will move the record to 19:00–20:30 and assert that the page text contains "2026.12.01 19:00—20:30". That checks the dated start time, the end time and an evening hour in one place. The exact joining of the two strings is probably done in StarLiveDetailsInfoActivity, and I still need to confirm it uses that dash.